In bitmap mode, both text-drawing routines in CFont reset the caller's clip a second time after the glyph loop, and the comment describes that. This extra reset is redundant, and the comment no longer matches how the clip is handled. The drawing should reset the clip only once, and the comment should describe the actual behaviour.

In MODE_BITMAP, both drawing routines save the caller's clip from g into ix, iy, iwidth and iheight before the loop. Each bitmap glyph narrows the clip to its own cell. After the loop, each routine calls g.setClip with the saved values. One routine advances x across a line, and the other advances y per line with m_lineSpacing and aLineSpacing. My understanding is that the glyph path already puts the saved clip back right after each glyph is drawn. If so, the trailing setClip is a second restore that does nothing useful, and the comment that says "after the loop" is misleading. So I drop the trailing block in both routines and reword the comment to say the clip is restored as soon as the glyph is drawn.

Before I remove the trailing block, I have to check every path through the loop in both routines. That includes glyphs drawn with a border (m_borderColor not -1) and any branch that skips a character after narrowing the clip. If any of them leaves the clip narrowed, the trailing restore is the only safety net, and that path has to restore the clip itself first. A test should draw bitmap text into a graphics object that has a known clip. It should cover single-line and multi-line text, with and without a border, and then assert that the clip afterwards equals the original.